The digital-gain block in this Raptor class-0 control uses a local named `iaem` for the fixed-point gain value it sends to registers 0xd5 and 0xd6. The name is unclear and doesn't match its purpose. Rename it so the code reads plainly, with camera behaviour unchanged.

When `digitalGain` changes, or there is no old state, the code multiplies the gain by 512 and rounds it with `IntX.round`. It then sends the high byte to register 0xd5 and the low byte to 0xd6. The comment already gives the example that gain 2.0 becomes 1024 and is sent as 0x04, 0x00. The only problem is the local's name: `iaem` says nothing about what it holds. Related Raptor controls use similarly unclear names, such as `zain` for the same gain code and `dobi` and `kare` for parameters. Those are being renamed too, with the gain local becoming `gainCode`, so I'll use `gainCode` here for consistency.

This is a pure rename. The arithmetic, the shifts, the byte casts and the register addresses all stay the same. No test of behaviour should change. At most, an existing check that gain 2.0 emits 0x04 then 0x00 on 0xd5/0xd6 should still pass.